The app's DataBinderMapperImpl only lists its dependency mappers today. It does not answer the mapper's per-layout queries: layout id from tag, binder for a layout, and BR id name. Since no app layout uses data binding, each query should report "nothing known" rather than leave the mapper incomplete.

Right now DataBinderMapperImpl extends DataBinderMapper, holds an empty SparseIntArray (emptyIdMap), and only overrides collectDependencies. That method hands back the base adapters mapper, and the existing test checks that it is the single dependency. No app layout is bound through data binding, so the per-layout methods have nothing to resolve. Both getDataBinder variants (single View and View array) should return null, getLayoutId should return 0, and convertBrIdToString should return null. I prefer fixed empty answers over a lookup table built on emptyIdMap, because a table would only add code that can never match anything. The one edge case is an unknown tag or id, and it gets the same empty answer.

I extend theDataBinderMapperDependsOnTheBaseAdaptersMapper test rather than add a new one. It keeps the single-dependency assertions. It then asserts that getLayoutId("layout/app_widget_0") is 0 and that getDataBinder with a null component, an empty View array and R.layout.app_widget is null. That pins down that a real app layout is not bound by this mapper.